Money amounts are formatted separately in each place they appear: the receipt bitmap, the A4 printout, detail lines, total rows, summary rows and customer records. Each repeats the same "%,.0f" pattern. There should be one shared money formatting, so screens and printouts stay consistent and any later change is made in one place.

Today buildBusinessReceiptBitmap formats money inline. The money lambda does String.format("%,.0f", amount) and appends detail.currencyCode. The per-line "quantity x unit price" text repeats that format for line.unitAmount. The same literal appears in the A4 rows, BusinessDetailLines, TotalRow, BusinessSummaryRow and CustomerRecordRow. Nothing ties them together, so a later tweak, like a different locale or more decimals, could easily miss one place and make a receipt disagree with the screen.

I'll add one small helper next to cleanNumber in the shared formatting code. It formats a value as whole units with thousands separators. Every call site then uses it, and each keeps whatever currency code or label it already shows. The helper only wraps the existing format string, so output should be the same, including rounding to whole units and the default-locale separators. A test can check that a large fractional amount gets grouped and rounded, and that zero and negative amounts format as before.